BeautyParamsManager calls fastjson and RxJava through single-letter names (`a.toJSONString`, `o.t(...).k0(...).e0()`, a parameter typed `p`). It is unclear what these refer to, which makes the save path hard to read and maintain. The class should use the libraries' ordinary public API names. Saving beauty, makeup and body parameters should keep working exactly as before: off the calling thread, with errors only printed.

Today `saveAsync` builds an observable with `o.t`, schedules it with `k0(io.reactivex.f0.a.b())` and starts it with `e0()`. `saveParams` takes an emitter typed `p` and serializes the three maps with `a.toJSONString`. A null or empty map is stored as an empty string. I read these as RxJava's `Observable.create`, `subscribeOn`, `Schedulers.io()`, `subscribe()` and `ObservableEmitter`, plus fastjson's `JSON`. I'll write those names directly so the intent is readable. The alternative is wrapping them behind local helpers, but that adds a layer nobody needs. Other services such as FaceMMResService, VapVideoLoader and UserDetailCache use the same pattern, and I'm moving them to the same names in the same pass so the project stays consistent.

Behaviour must not shift. The chain still runs on the io scheduler, and `subscribe()` takes no handlers, so errors are still caught and only printed inside `saveParams`. The empty-string rule for null or empty maps stays as it is. The raw `ObservableEmitter` type mirrors the old untyped `p`. A test should check that each map saves as its JSON form and that null or empty maps save as "".